The corner detector in app.detect is written against types with unclear one-letter names (b_2, o, i, d_2) instead of the real ZXing library. That blocks the project from building and testing against stock ZXing alongside the MaxiCode reader, which is moving onto the same library. Please make CornerDetector take a ZXing BitMatrix, return ZXing ResultPoints and throw ZXing's NotFoundException, with the same behaviour as today. On a simple drawn rectangle its corners should match ZXing's WhiteRectangleDetector. A start box that does not fit, or an image with no edge, should still report not found.

CornerDetector takes an image and a start point, checks that a box of initSize around the point fits, grows that box until no border has a hit, then probes each corner diagonally with firstBlackOnLine. The logic itself is fine, but every type it touches has an unclear short name: b_2 holds the bits (m for height, l for width, b(x, y) to read a pixel), o is a point with fields a and b, i is the not-found exception thrown as i.n, and d_2 provides r for rounding and f for distance. Nothing outside this file can reasonably use those names, and callers that work with ZXing cannot pass a real BitMatrix in or use the points that come out.

The need is plain: the surrounding code, such as MaxiCodeReader, is moving onto com.google.zxing. That reader switches to getWidth(), getHeight(), getRowSize() and NotFoundException.getNotFoundInstance(). It also fixes the Result constructor so text comes before raw bytes. The detector has to speak the same types. Each unclear member maps onto a public ZXing API: BitMatrix.getHeight/getWidth/get, ResultPoint and its getX/getY, NotFoundException.getNotFoundInstance(), and MathUtils.round and MathUtils.distance from com.google.zxing.common.detector.

Since ZXing already has WhiteRectangleDetector, I could delete this class and call that instead. I am keeping CornerDetector and only retyping it. Its callers already depend on its constructor, its public fields and findCorners, and I want no change in behaviour. Retyping is mechanical and keeps the search order, the maxSize cap on probe length, and the two sign sets for the final one-pixel nudge, chosen by whether bottomRightX lies left of width / 2. An adapter layer that keeps the old names on top of ZXing would only keep the confusion alive.

The edge cases stay where they are. The constructor still throws when top or left is negative or when bottom or right reaches height or width. findCorners still throws if the box runs out of bounds or a corner probe finds nothing. In firstBlackOnLine, a rounded distance of 0 still skips the loop and returns null, and the float division by zero does not throw. I am assuming d_2.r rounds the same way as MathUtils.round and that f is Euclidean distance. That is probably true given how they are used, but it is exactly what a comparison test should confirm. The returned array order stays topLeft, bottomLeft, topRight, bottomRight.

Beyond this file, any caller that constructs CornerDetector or reads its result needs to pass a ZXing BitMatrix and handle ZXing's NotFoundException. Catch sites that named i probably need updating, and I still need to check those. The build needs ZXing core on the classpath, including the test scope.

A test should draw a filled rectangle on a 100×100 BitMatrix with setRegion(30, 40, 41, 21), start at (50, 50) with size 10, and check the exact corners (31,41), (31,59), (69,41), (69,59). It should also assert that WhiteRectangleDetector with the same arguments returns the same array, which pins the port to library behaviour. A second test should cover not-found: a start at x = 3 with size 10 must throw from the constructor. A fully set image must throw from findCorners, because the box never finds a clear border.